The click listener that dispatches stream choices has accumulated dead weight. Several switch cases read a static `counter` field from the ad controller, the ad presenter holder or the download dialog listener into a local variable that is never used. One case stores the presenter in a throwaway local before casting its host, and the import that local needs is used nowhere else. One cast-session local has an awkward name. Please tidy these branches so they read clearly and carry no unused state. Playback, casting and embed/direct routing must behave exactly as they do now.

In the case that takes a ServerGroup and a CastSession, the code reads `DetailsAdapter.AdController.counter` into a local `counter` and never refers to it again. The branch that works from `AdPresenter.Holder` does the same with `AdPresenter.Holder.counter`, and so does case 12 with `DownloadDialogHelper.DownloadDialogListener.counter`. Each of these reads a static field and throws the value away. Elsewhere in the listener a case assigns `genreLoadTask.presenter` to a local of type `MoviesActionHandler` only to cast its `host` to `EasyPlexMainPlayer` and call `playMedia` with `genreLoadTask.presenter.details`. That local is the only reason the file imports `player.MoviesActionHandler`.

My plan is to delete the three unused `counter` locals. Reading a static field is probably side-effect free, although if a class has not been initialized yet, touching it for the first time could run its static initializer. I will check that each of these classes is already loaded by this point, which is likely, since the `Objects.requireNonNull` call in each branch is on an instance of it. For the presenter case I will inline the access to `((EasyPlexMainPlayer) genreLoadTask.presenter.host).playMedia(...)`. Then the `MoviesActionHandler` import can go. Before removing it I need to confirm the type appears nowhere else in the file.

In the episode branch that falls back to casting, the local is named `castSessionOpenDetails`. I will rename it to `castSession` so it matches the naming used in the other cases. That is safe only if no `castSession` is already in scope there. In the other cases `castSession` is declared inside a braced case block, so it should not leak. Still, I have to check that this else-branch is not nested inside such a block, or the rename will not compile. The calls stay the same: `getCurrentCastSession()`, the null check plus `isConnected()`, then `castTo`, with `playLocal` as the fallback.

I am not choosing a more ambitious refactor here, such as extracting the repeated `((EpisodeInfo) ((ServerGroup) entry.getServerGroups().get(0)).episodes().get(n))` expression. That would widen the change and risk subtle changes in behaviour. The comments about check order (embedded, then direct, then cast, then dialog) and the ClassCastException warning still hold, so I will leave them in place.

Tests should pin down the current routing for each case: an embed flag of 1 goes to embed, a direct flag of 1 goes to direct, a connected cast session goes to `castTo`, and anything else goes to local play. The presenter case should still call `playMedia` with the stored details. The whole file also needs to compile cleanly without the removed import.